The test methods in the sign-up/login jobs test class carry job-ID prefixes in their names, for example b1_signUpWithEmailAndSmsCode, b5_forgotPassword and b9_staySignedInRefreshesAndExtendsTokens. The job ID already appears in each method's doc comment, so the prefix repeats it and makes the names noisy in test reports and IDE runners. The prefix also ties method names to a numbering scheme that can change. Method names should describe only the behaviour under test, and each method should keep its job reference in its comment. The tests must behave exactly as they do now.

Every test method in SignupLoginJobsTest has a prefix like b1_ through b9_ in front of a descriptive camelCase name. Each method already has a Javadoc comment that starts with the same job code, such as "B1:" or "B5:", and then describes the scenario. So each job is identified twice, once in the comment and once in the identifier. The identifier is the only place where the underscore breaks the usual camelCase naming. Two methods share the b5_ prefix and two share b9_. That shows the prefix does not identify a test uniquely. It only groups tests, and the comment already does that.

The fix is to strip the prefix and keep the rest of each name unchanged. signUpWithEmailAndSmsCode, signUpWithGoogle, logInWithEmailWrongPasswordAndBlocked, logInWithGoogle, forgotPassword, forgotPasswordWithoutBirthDateShowsItsError, setNewPasswordAfterOneTimePasswordLogin, readTermsFromAgreementLinks, logOutFromSettings, staySignedInRefreshesAndExtendsTokens and requestsAfterRenewalStaySignedIn already read as behaviour descriptions. I am not rewording them, so the rename stays mechanical and easy to review. The Javadoc comments keep their "B1:"–"B9:" references so the link to the job list is not lost.

I considered two alternatives. One was moving the job codes into a custom annotation or a JUnit display name. That adds machinery for a single class and creates another place the codes can drift. The other was renaming the methods to fuller sentences, which is a separate and more subjective change. Keeping the codes in prose comments is the least intrusive option.

I need to check for collisions. After stripping, forgotPassword and forgotPasswordWithoutBirthDateShowsItsError are still distinct. staySignedInRefreshesAndExtendsTokens and requestsAfterRenewalStaySignedIn are distinct too. No two stripped names clash in this file. I also need to check ordering. With the prefixes, alphabetical ordering would have followed the job sequence. Without them, any runner that sorts by name will run these tests in a different order. The setups seem to use distinct e-mail addresses per test, such as b3@example.com, b5@example.com and b9b@example.com. That suggests the tests do not rely on each other, but I should confirm nothing depends on the order, such as shared backend state that is not reset between tests. I also need to see whether the class uses @FixMethodOrder or anything else that assumes the prefixed names.

Other things may reference these method names by string. Examples include CI filters, run configurations, test-suite listings, documentation that maps jobs to tests, or scripts that select tests with a pattern like "b5_*". Those need a search across the project, and some probably need updating alongside this class. Other job test classes may use the same prefix convention. If so, they should be renamed the same way so the naming stays consistent. That is likely part of the same effort.

No new behaviour needs pinning down. The method bodies are unchanged, so every assertion stays as it is. The checks are that the class compiles and that the same number of tests runs and passes under the new names. It is also worth running the class in the runner's default order to confirm the order change does not expose hidden dependencies between tests.